The helper that decides whether it is currently the player's own turn in a card game has no test coverage. Its rules differ by game: the turn-based games rely on a turn flag, while Ten-and-a-Half has no such flag and relies on which moves are offered. A regression here could wrongly prompt the player or hide their turn, so the per-game rules should be pinned by a unit test.

As I understand the existing isOwnGameTurn, it takes a GameKind and a GameSnapshot. For Zha Jin Hua and Show Hand it probably returns true only when the player has joined and the snapshot marks it as their turn. Lucky has no turn concept and should always be false. Ten-and-a-Half sends no usable turn flag, so the player's turn is inferred from the snapshot's offered actions: real moves such as hit or stand mean it is their turn, while an offer to join does not. An inactive Ten-and-a-Half round must never count. I leave the helper as it is and only write a test in GameRulesTest, next to the seat-position checks.

Because GameSnapshot is a data class, I build one base snapshot for the turn-flag games and one for Ten-and-a-Half with named arguments and vary one field at a time with copy. That keeps each case focused on a single condition. For Zha Jin Hua I check the positive case, then clearing selfJoined. For Show Hand I clear selfIsTurn, which shows the flag rule applies to that game too. For Lucky I pass the same snapshot that counts as a turn under Zha Jin Hua, proving the game kind alone rules it out. For Ten-and-a-Half I check hit and stand, then an actions list holding only join, then active set to false. The test needs an extra import for GameSnapshot.